The generated JSON adapter for a subscription tier takes its serializer dependency under an opaque type name, and it builds each property adapter through a one-letter factory call. Anyone reading or changing the adapter has to guess what it depends on and what those calls do. Sibling adapters elsewhere in the project are getting the same cleanup, so this one should match them. The constructor's dependency and its adapter factory should read as what they are, a Moshi instance and its adapter lookup. Serialization behavior must stay exactly as it is.

The tier adapter's constructor currently takes `moshi: obj`, and every property adapter is built through `moshi.b(...)`. That covers the String, Int, BigDecimal and Boolean adapters, the nullable list of ExpressUpgradeResponse built through `rts.q`, and the nullable ImageResponse adapter. Each call passes a type, the shared `yka.a` annotation set and a property name. The parameter is already named moshi, so the type and method names are the only things hiding what the code does. Other adapters in the same package, such as SubscriptionDetailsResponseJsonAdapter, are being moved to `Moshi` and `adapter(...)`. This one should move with them, so that it matches them.

I am only renaming. I am not wrapping calls or adding a helper, because a rename keeps each line as simple as it is now and matches what the sibling adapters are getting. The import changes from `unnamed.obj` to `unnamed.Moshi`. The six factory calls switch from `b` to `adapter`. Their arguments stay exactly the same, including the `expressUpgradeResponse` property name on the list adapter, even though the JSON key is `expressUpgrades`. The options key list, read() with its branch numbering and mask bits, and the other imports stay as they are.

What needs checking is that `Moshi` exists as a type in that package and really has an `adapter` member with the three-argument signature `b` had now. Every other caller of the old names across the project also has to move in the same change, or the build breaks. I also need to make sure no other file still imports `obj` expecting the old type. Several adapters import that type under different short names, so one type probably sits behind more than one of them.

For tests, the existing round-trip behavior is the thing to pin down. A tier JSON with all nine keys should parse into the same SubscriptionTier as before. A tier with expressUpgrades and simulatorImage missing or null should still parse. A tier missing any of the seven required keys should still fail. Writing the tier back out should give the same output as before.